MembershipRepository no longer lines up with the rest of the networking code. It reaches the API through an accessor the other repositories have dropped. getPriceChanges returns an untyped Any?. Callers such as the plan-cache loader need typed price changes, and the repository has to build again.

Today the repository takes its DressApi from ApiFactory.networkModule(). Other callers, such as the recommendation, correction and lottery code, now go through ApiFactory.getNetworkModule(), so I switch to that. getMembershipPlans passes a FetchPlansCoroutine object built with the repository. The plan fetch is now the internal extension fetchPlansCoroutine(channel) on MembershipRepository, which reads from api. So I hand executeApiCall a lambda that calls it. createNativePayOrder gets the same lambda form, calling CreateNativePayOrder(planId, requestId) without the repository argument. I still need to confirm that this signature matches its definition. queryNativePayOrder keeps its QueryNativePayOrderCall object, which already takes the repository and reads repository.api.

getPriceChanges declares Any?, but GetPriceChangesCall yields List<PriceChangeInfo>. It returns an empty list when the data is null and throws ServerError on failure. PlanCacheLoadCoroutine now keeps its price changes as MutableState<List<PriceChangeInfo>>. So I give the method that type and import PriceChangeInfo. The rest of its body probably has to turn the Result into a list. A test should check that a successful response with null data comes back as an empty list, and that a failed response does not return stale data.